The car dispatch action refers to the car library's host dispatcher, and to the lookup that fetches a host binder by type, through short, unclear names. It also runs script callables through an unclear static helper on Context. This makes the code hard to read and ties it to names that do not match the library's readable API. It should use the dispatcher's proper type and host lookup, and invoke the callable directly, with no change in behaviour.

CarDispatchAction has two paths. The switch on `i` casts `first` to the dispatcher type `androidx.car.app.j`, calls `b(hostType)` to get an `IInterface`, and if that is null it logs under the `str` tag using the call name and returns null. Otherwise it hands the host to `HostCallAction.dispatch`. The `default` branch does the same lookup and null check. `run(Context)` passes the four fields to `Context.a(callable, scope, thisObj, args, context)`, so the context comes last and it is unclear what that helper does beyond forwarding. I plan to type the dispatcher as `androidx.car.app.HostDispatcher` and use `getHost(hostType)`. Both branches stay as they are otherwise: the same casts, the same null handling and log text, and the same `dispatch` call.

In `run` I call `((Callable) first).call(context, scope, thisObj, args)` directly. The only thing to get right is the argument order, because the helper takes the context last and `Callable.call` takes it first. I am assuming the helper does nothing beyond forwarding, so I still need to check that, along with any other callers of `Context.a` and of `j.b`. A test should check four things. A missing host returns null and does not dispatch. A present host reaches `dispatch`. `run` passes the context, scope, this-object and arguments to the callable unchanged. A field of the wrong type still fails with ClassCastException at the cast.